The animated overlay layer base class no longer fits the rest of the player layer hierarchy. It implements an `OverlayLayer` interface that the other layers do not use, and it posts its hide request through an event bus method with the unclear name `c`. It also reports clicks through a `ReportAgent` whose import package differs from file to file. Sibling layers report clicks through `EventCollector`. The class should build against the current base layer contract and post its hide event the normal way. Its click reporting should match every other layer, so overlays keep hiding on tap and clicks keep being counted.

Right now `AnimatedOverlayLayer` wires a click listener onto its root view. On tap it sends a `LayerState(getLayerType(), false)` through `getEventBus().c(...)` and then calls `ReportAgent.getInstance().reportClick(v)`. Its `hide` and `show` return early when `visible` already says the layer is in that state. Otherwise they log through `PlayerTracer.infoWithTag` with the tag "PlayerTrace_Hierarchy_OverlayLayer" and start a fade through `ViewSlideAnimator`.

The problem is that these references don't line up with how the other layers are written. This file and the sibling layers I'm touching import `ReportAgent` from different packages: `track`, `report`, `agent` or `collect`. They are all converging on `com.tencent.qqlive.module.videoreport.collect.EventCollector` with `onViewClicked(view)`. Other layers post to the event bus with `post(...)`, so `c` is an odd name I want gone. The layer contract here is `BaseLayer`, not `OverlayLayer`.

I could keep a thin `ReportAgent` wrapper or an `OverlayLayer` alias so this file stays untouched. But that would leave one more path that differs from the siblings, so I'd rather point this class straight at `BaseLayer`, `post` and `EventCollector`. I'm also renaming the tracer tag to "PlayerTrace_Hierarchy_BaseLayer" so the log tag names the interface the class actually implements. Anyone filtering logs on the old tag will need to update their filter.

The behaviour should otherwise stay put. The hide event is still posted before the click is reported, with the same layer type and `false`. The early-return guards in `hide` and `show` are unchanged, including the noted case where a second call during a fade can start another fade. I still need to check that `BaseLayer` declares everything this class and its subclasses override, such as `getLayerType`. Any subclass that relied on `OverlayLayer`-specific members, or anything that checks `instanceof OverlayLayer`, probably needs a look too.

A test should pin down the following. Tapping the view posts exactly one `LayerState` carrying the layer's type and `false`. `EventCollector.onViewClicked` receives that same view. Calling `hide` when not visible, or `show` when already visible, starts no animation.